When the XMLTV parser filters programmes to a one-day window before and after now, each bound is re-read from the clock every time it is used. A single parse can therefore use a shifting window. Each parse should instead use one fixed window around its own start.

Today XmltvParser keeps nowMillis, dayAgoMillis and dayAheadMillis in a companion object as getters. Every access calls System.currentTimeMillis() again. A parse runs on Dispatchers.IO and can take a while, so the bounds checked against early programmes differ from those checked against later ones. A programme near an edge could be kept or dropped depending on when it is reached. The two bounds are also read at different moments, so they are not exactly two days apart.

My fix is to make them plain instance vals, computed once when the parser is built. Caching them in the companion would freeze them for the whole process, which breaks later refreshes. Instance fields work only if a new parser is made for each parse. I still need to check the call sites to confirm that, because reusing one instance would leave a stale window. A test should check that the bounds stay fixed for the whole of one parse and move forward for a newly built parser.